The PDB file class writes its header with bare numbers for every field position (36, 60, 64, 68, 76, 78), so a reader has to know the PDB layout by heart to check it. Its naming is also muddled: the field for the storage key is `name`, which sits right next to `pdbName`, the constructor takes underscore-prefixed parameters, and the writer local is just `ph`. I want this class cleaned up so the header layout reads from the shared PDB definitions and the names say what they are. Behaviour and the bytes written must not change.

Right now `PDBFile` keeps two string fields that look almost the same. `name` is the key handed to `factory.getReadPDB` and `factory.getWritePDB` to find the stored file. `pdbName` is the text copied into the first 32 bytes of the header. Calling the first one `name` invites mixing them up. I'll rename it `identifier`, because it only ever serves as a lookup key for the factory. The constructor takes `f`, `_name`, `_pdbName`, `_type` and `_comparator`. I'll give the parameters the same names as the fields and assign them through `this.`, so the signature documents itself. The same goes for the `ph` local in the save path: `writer` says what it holds.

The bigger readability problem is in `buildHeader`. The creation date goes at index 36, type at 60, creator "MOBI" at 64, next record ID at 68, record count at 76, and the record list starts at 78. Index 78 is used twice: once to place each record's ID by its position times 8, and once to start the offset loop. Bare numbers like these drift apart when someone edits one place and not the other. I'll reference the named offsets in `PDBUtilities` instead: `CREATION_DATE_OFFSET`, `TYPE_OFFSET`, `CREATOR_OFFSET`, `NEXT_RECORD_ID_OFFSET`, `RECORD_COUNT_OFFSET` and `RECORD_LIST_OFFSET`. I need to confirm each one equals the literal it replaces, or the header layout silently shifts. I could define private constants inside this class instead, but that would give the format two sources of truth, so the shared class is the better home.

Some literals stay as they are. The 32-byte name cap, the 4-byte lengths in the two `arraycopy` calls, and the 8-byte stride of a record entry are sizes, not positions. Naming them would be a separate decision, and this pass is about offsets and identifiers. The odd index arithmetic also stays exactly as it is. That covers `idx+5` for the low 24 bits of the ID, which leaves byte 4 zero, and the offsets that begin at `header.length`. The existing comments about the type needing at least 4 bytes and about the example offsets 104, 114 and 124 still describe the code correctly.

As for edge cases, this is a pure rename and constant substitution, so the only real risk is a constant whose value differs from the literal. The two `load(factory.getReadPDB(...))` calls, one in the constructor and one in the reload path, must both switch to `identifier`, as must the write path. Otherwise it won't compile, or worse, a stale `name` from somewhere else would resolve. Because the constructor parameters now shadow the fields, every assignment has to go through `this.`. I also have to make sure the constructor's final `load` call uses the field or parameter `identifier`, which are the same value at that point.

Beyond this class, nothing should need to change. The constructor's parameter order and types stay the same, so callers are unaffected, and the field is private. I'll still search the project for any reflective or textual dependence on the field name `name`, which is unlikely.

A test should pin down that `buildHeader` produces identical bytes for a fixed setup: a known `pdbName`, a 4-character type, a creation date, a few records with known IDs, and a known `nextRecordId`. It should check "MOBI" at the creator position, the big-endian record count, each ID's low 24 bits with byte 4 zero, and record offsets that start at the header length and step by each record's size. A save-then-reload round trip through the factory, using the same identifier, should return the same records.